The player-related code imports ActionCallback and PlayerActivityApi from several different packages, depending on the file, such as actions, resolver, c9, player and api. These references need to point at one canonical home for each type, so the files compile against a single consistent definition.

This file imports ActionCallback from actions and PlayerActivityApi from api. Sibling files reach the same types through resolver, c9, player, playback and playercontrol. Other files use extractor.QualityHelper or LinkResolver.ActionCallback where the same callback role is meant. The types seem to have been consolidated into extractor.ActionCallback and controller.PlayerActivityApi, so the scattered imports probably point at packages that no longer exist, or at duplicate definitions. The fix is to repoint the imports. I am not adding shims or aliases in the old packages, because those would keep the duplication alive.

In this file, only the two import lines need to change. The usages can stay as they are as long as the extractor version exposes the same members. That still needs a look, especially any nested callback interfaces used elsewhere. The same repointing has to happen across every file that imports either type. The real test is a clean build of the whole module with no leftover imports from the old packages.